The monitor info map is loaded lazily and only once, but it is assigned before it is filled. If the MySQL query or the Redis step fails partway, the map is left non-null and half populated, and no later call reloads it. The job then runs on incomplete monitor data for good. A failed load should leave nothing cached, so that the next call retries the load in full.

Right now the loader checks whether monitorInfoMap is null, and if it is, it assigns a fresh HashMap to the static field right away. Only after that does it fill the map from the MySQL batch query on clbs.zw_m_config with flag = 1, init the Redis env, fetch the MONITOR_CONFIG_INFO hashes from database 10, and call handleData. If any of those steps throws, the field is already non-null. Every later call skips the load and works with a partial map. The cause is simply the order: the map is published before it is complete.

I'll build the map in a local variable, run both the MySQL fill and handleData on that local, and assign it to monitorInfoMap only as the last statement. A failure then leaves the field null, and the next call repeats the whole load. Duplicate monitorIds still overwrite, with the last row winning, as before. I'm not adding locking here. Concurrent first calls could still each load the map, but only a complete map ever gets published. A test can reset the field to null, load it, and check the MySQL rows and Redis details, including monitors that have no Redis hash and rows with flag 0 being left out.